The search filter in the color/size/class picker dialog changes the adapter's visible list from the background filtering thread, before results are published. The list can change under the adapter while it is drawing or being tapped. Only the published results should update what is shown.

Right now `performFiltering` assigns `mFilterList` directly in both branches. For an empty query it assigns the same `colorsizes` instance. Otherwise it assigns a freshly built `filteredList`. It then hands `mFilterList` back through `FilterResults.values`. `performFiltering` runs on the filter's worker thread. So the field backing the adapter is probably being swapped while the UI thread may be reading it for counts or clicks, before `notifyDataSetChanged` has run.

I'll compute into a local `result` and return only that in `filterResults.values`. The filtering logic, the case checks, and the empty-query behaviour of reusing `colorsizes` without copying all stay as they are. I still need to confirm that `publishResults` assigns `mFilterList` from `results.values`. If it doesn't, the filter would stop updating the list at all. A test should check that `mFilterList` is unchanged until results are published, and correct afterward, for both empty and non-empty queries.